The hairdresser tab (jobs C1–C10: finding hairdressers and styles) has no Robolectric coverage. To test it, a test has to read the names out of a ListView, including rows inside the district filter dialog. Only rows that have been laid out get bound, and Screens has nothing that does this. Logging in a fresh customer on the test server is also written as a private helper inside HomeJobsTest, so other job tests cannot reuse it. Shared helpers are needed so that new job tests stay short and all work the same way.

Screens already launches screens, shows tabs and collects visible texts. It cannot hand back the rows of a list. The difficulty is that a ListView in Robolectric binds no rows until it has been measured and laid out. A bare `getChildCount()` would return too few rows, or none. The hairdresser test needs rows from the tab's list, and from the left and right lists of the district dialog. It also needs the row's position so it can call `performItemClick`.

So I'm adding a `rows(ViewGroup)` helper that measures the list at a fixed 720 wide and an exactly 20000-tall height. It then lays the list out at that size and returns its children in order. The large height is what forces every row in the seed data to bind. If a list grows past that height, rows would silently go missing, which probably doesn't matter at seed size. Taking a `ViewGroup` rather than a `ListView` keeps the helper general enough for other lists.

`logInNewCustomer` is generic, so I'm moving it out of HomeJobsTest as `Screens.logIn` and updating all of its callers there. It adds a customer and a session to `TestSalon.server.data()` inside the existing synchronized block. It then updates the account service the same way the login screens store it. Screens now imports Gson's JsonObject and Salon, and I'm dropping the duplicated DSFragmentLoaderActivity import while I'm there. The new C1 test should pin down two things: the tab lists the four seeded hairdressers in order, and picking 静安区 then 全部静安区 narrows the list to "Amy 陈".